The protected constructors of the view binding classes, such as ActivityLaporanLatihanAddBinding, declare every view parameter on one very long line. That makes them hard to read and review. Each parameter should sit on its own line, with the behaviour left unchanged.

Right now the constructor of ActivityLaporanLatihanAddBinding takes the binding component, root view and local field count, then the button, five TextInputEditText fields and the spinner, all on one line. Its body calls super with the first three arguments and copies each view into its matching public final field. Nothing there is broken. The only need is readability: when a view is added to or dropped from the layout, a one-line signature makes the change hard to spot and review.

I am keeping the leading three parameters on the opening line and putting each view parameter on its own indented line. The parameter order, types and names stay exactly as they are, so every caller still matches. The body stays as is. Doing it this way, not just in one class, means the same style goes across the other binding classes too: the event, kegiatan and pengajuan screens, the daftar ulang fragment and the list and spinner items. Nothing here needs a new test. The project simply has to compile and the screens have to bind as before.